On the vehicle inventory record list, pull-to-refresh resets the page counter as soon as the refresh starts, before any data comes back. If the refresh fails or overlaps with a load-more, the page index no longer matches what is on screen, so later load-more requests can fetch the wrong page. The page index should change only once refreshed data has actually arrived.

Right now the refresh listener sets index to 1 and then calls getCheckInventoryRecordList(status, index, size). The load-more listener increments index before it requests. The observer looks at refreshLayout.getState(). When the state is a header it replaces the adapter data with setNewData, and when it is a footer it appends. Because index is reset at request time, a refresh that fails or never returns leaves index at 1 even though the list still shows later pages. The next load-more then asks for page 2 again and duplicates rows. A load-more that runs while a refresh is pending can also corrupt the counter.

I'll have the refresh listener pass the literal 1, since pages are 1-based, and leave index alone. The reset then happens inside the isHeader branch, right before setNewData, so it is tied to a successful replace. A test should check that a failed refresh followed by load-more requests the page after the last one loaded, and that a successful refresh followed by load-more requests page 2.